In the edit mode's mouse-press handling, the click coordinates are stored in variables named prevX and prevY. The name suggests a previous position, yet they hold the current click point used to pick a vertex or edge. This misleads anyone reading or extending the drag logic. The names should say what the values are, with no change in behaviour.

In this handler I read e.getX() and e.getY() into prevX and prevY. I then pass them to getSelectedVertex on the pathway graph and to getSelectedEdge to find what sits under the cursor. Nothing here treats them as a prior position. The "prev" prefix is probably left over from drag-tracking code, and it reads as if a separate current point exists somewhere. That is a trap when I or someone else adds drag handling to this mode. I'm renaming them to plain x and y. These are local variables in this method, so the rename stays local. I still need to check that the method declares no other x or y and that no field of that name would be shadowed in a way that matters.

The selection calls take the same values as before, so behaviour is unchanged. A test would only need to confirm that clicking a vertex or an edge still selects it. In the same spirit, I'm renaming xmltg to loadedGraph in MainFrame's file-open path.